ShopTest and VpnTest each keep their own private helper that sends the home activity through pause, stop, restart and resume, as happens when the screen above it closes. The two copies reach the activity lifecycle in different ways. Tests should share one helper so the simulated return behaves the same everywhere.

ShopTest has a private returnTo that uses Robolectric's ReflectionHelpers and calls the Activity methods by string name: performPause, performStop with false and "covered", performRestart with true, performResume with false and "back", then idle(). VpnTest has a private backTo that does the same sequence through ActivityReflector and Reflector.reflector, passing "test" as the reason. Two copies of the same lifecycle replay are likely to drift apart, and the string-named calls break quietly if a hidden signature changes. The reflector interface at least ties each call to a declared method shape.

I am moving a single protected returnTo(Activity) into AppTestBase, which already has login() and idle(). It uses the ActivityReflector version with "test" as the reason. ShopTest then drops its copy and the ReflectionHelpers and ClassParameter imports, and its existing returnTo(index) calls resolve to the inherited helper. VpnTest drops backTo and calls returnTo at each place it used backTo. The reason strings are probably only labels, so changing "covered" and "back" to "test" should not alter behaviour. That still needs a check. The existing shop and VPN tests that return to index should pass unchanged.